Several screens give variables names that do not match what they hold, and that misleads anyone reading or changing the code. The boolean read from the "LandscapeMode" preference is called `theme`. On the help screen, the second input is called `txtMail` although it probably holds the message subject. Names should describe their contents, and app behaviour should stay exactly the same.

Each activity reads "LandscapeMode" from "BMIAppSpFile" (or from a prefs wrapper), defaulting to false. It locks the screen to landscape when the flag is true and leaves orientation unspecified otherwise, but stores the flag in a local called `theme`, which suggests a colour scheme. I'll rename it to `landscapeMode` in every screen that repeats the pattern, MainActivity included, where it also drives the checkbox and `applyOrientation`. On the help screen I'll rename `txtMail` to `subjectEditText`. I still need to confirm in `HelpMailClickListener` that its third argument is used as the subject. The same clean-up covers the fragment fields whose names don't fit their pages.

The repeated orientation block invites pulling it into a shared helper, but I'm keeping this to names only so the change stays easy to review. The preference key and the view ids such as `help_mail_tv` stay as they are, because layouts and stored preferences depend on them. Tests should check that orientation still follows a true, false or missing key, and that the send listener still receives both text fields in the same order.